The playback-quality settings code names its state holders `selectedQualityDelegate` and `overlayAutoHideDelegate`. Those names suggest Kotlin property delegation, but the code passes plain `MutableState` and `MutableIntState` objects. The code uses one-letter names such as `q`, and the `ToggleOption` calls pass a bare `true`. Clearer names are wanted so readers aren't misled.

`PlaybackQualityItem` takes a `MutableState<MireLixPlayer.Quality>` and a `MutableIntState` and hands them straight to `PlaybackQualitySlot`. The slot reads `.value` and `.intValue` and writes them in `selectQuality` and `selectOverlayAutoHide`. Nothing uses the `by` delegate syntax, so the "Delegate" suffix describes something that isn't there. I'll rename both constructor parameters to `selectedQuality` and `overlayAutoHide`. The item and the slot must stay consistent, and the item forwards them positionally. I'll also rename the helpers' matching parameters. I'm not switching to real `by` delegation, because the state objects are passed across class boundaries and mutated inside helper functions, which needs the holder itself.

While I'm there, I'll spell out the loop variable `q` as `quality`. Every `ToggleOption` call in the slot and in `SettingsAccessibilityItem` passes a bare `true` after `modifier`, and I'll make each one `small = true` so the flag reads clearly. This is purely cosmetic. The pref keys "playback_quality" and "overlay_auto_hide" and the stored values stay identical, so saved settings are unaffected. A quick check that the screens compile is enough. A UI test could assert that selecting an option still highlights it and persists the same key.